In the schedule list, the on and off times are written without zero-padded minutes. For example, 8:05 shows as "8:5", which is easily misread as 8:50. Minutes should always show two digits so each schedule's times read correctly.

In the ScheduleAdapter, the on-time and off-time labels are built by joining a string resource (st_kaiqi or st_guanbi), the Date's getHours(), a colon, and getMinutes(). getMinutes() returns an int, so any minute from 0 to 9 prints as one digit. That gives "8:5" instead of "8:05" and "9:0" instead of "9:00". Hours are fine as they are, since a single-digit hour without padding still reads clearly.

The smallest fix is to add a "0" before the minutes whenever getMinutes() is below 10, for both startDate and endDate. I keep the hour formatting and the resource prefix as they are. A SimpleDateFormat would also work, but it would bring in pattern and locale choices that I don't need for a two-character pad. A test should check that minutes of 0 and 9 show as "00" and "09", that 10 shows as "10", and that the start and end labels behave the same way.